Prefs loads each preference row by reading cursor columns at hard-coded positions 0 to 3. That silently breaks if getRecords ever returns columns in a different order. The column positions should come from the preferences database definition so the two cannot drift apart.

Right now the loop in Prefs fills pref.ID, Name, ValueStr and ValueLong from cursorPrefs at literal indices 0, 1, 2 and 3. The comment above it even warns that getRecords must return row ID, name, text value and long value in that order. The only thing enforcing that rule is the comment. If the query's projection changes, values land in the wrong fields with no error. Looking columns up by name through getColumnIndex on every row would also work, but it adds a lookup per row. The database class probably already defines the projection, so it is the natural owner of the positions. I'll refer to Preferences.Fields.COL_ID, COL_NAME, COL_VALUE_STR and COL_VALUE_INT and import com.zaldanix.clchat.database.Preferences.

I still need to check that those constants exist in Preferences.Fields. They need to be ints that match the projection order getRecords actually uses, since that class is not being touched here. The long slot maps to COL_VALUE_INT, so I should confirm that column really holds the long value. Mode still starts as ValueMode.Unknown. A test should write prefs of both kinds, reload them, and check that ID, name and both value slots come back intact.